The product-finder code identifies its lookup states with bare string literals such as "catalogs_state", "brands_state" and "starts_with_state". The code that sets these states and the loader that compares them are in different classes, and each class types the same literal separately. A typo in either place compiles cleanly and silently breaks that search: the wrong or no list loads and the title never updates. I want each state value defined once in a place where the compiler can check it, and every setter and comparison to refer to that single definition. Behaviour must not change.

Right now the static method state in LoadLookupByState takes a Dialog and a lookup code and runs an if/else-if chain on ByState.getCurrentState(). It compares the current state against the literals "starts_with_state", "all_state", "categories_state", "brands_state", "generics_state", "catalogs_state" and "stock_card_state". In each branch it loads a list of ProductLookupTO and sets the dialog title, unless the selection is null. FindProductByDialog sets those same states from its button handlers, and FindProduct sets "starts_with_state" for description search. Nothing links a setter to its comparison except that the characters happen to match. The same goes for LookupCodeState and its "lookup" and "desc" values.

My plan is to add public static final String constants to ByState, one per state: STARTS_WITH_STATE, ALL_STATE, CATEGORIES_STATE, BRANDS_STATE, GENERICS_STATE, CATALOGS_STATE and STOCK_CARD_STATE. LookupCodeState gets LOOKUP and DESC. Every call site will reference these constants. An enum would give stronger typing, but it would change the signatures of setCurrentState and getCurrentState. Some of ByState's other callers still need a look, and may store or compare the raw string. String constants keep the same values, so .equals keeps working and nothing else has to move now.

The constants must hold exactly the old literal text. Any code I don't touch that still passes a literal then still matches. Inside the loader I only swap each literal for its constant. The branch order, the null-selection early returns in the categories, brands, generics, catalogs and stock-card branches, and the title strings all stay as they are. I'll also update the comment in FindProduct that names the starts-with state, so it refers to the constant. Before finishing I want to search the project for any remaining literal state strings, including code that reads getCurrentState elsewhere, so none are left out of sync.

A test should set each ByState constant in turn and call state. It should then check that the expected title results and the expected list is requested, for example "Find By LookupCode: ALL PRODUCTS" for ALL_STATE and "Find By Description" for STARTS_WITH_STATE. It should also assert that each constant equals its old literal, to pin down compatibility.